The Safety Circle alert section renders against names for the alerts state that no longer fit how that state is described elsewhere on the screen. The loaded settings, the failed flag, the chosen mode, the in-progress flag, the test availability and the rate-limit flag need to be read under the state's current names. The manual list should also show contacts who are not alerted automatically, rather than contacts without a phone. The visible behaviour should otherwise stay as it is: status text, button visibility and enablement, and the test status line.

SafetyCircleStateRenderer takes a SafetyAlertsUi and writes the alerts section of the fragment's binding. Today it reads state.alerts for the loaded settings, state.error for a failed load, alerts.mode for ON/OFF, state.updating to disable buttons, alerts.testAllowed to show the test button, and state.testRateLimited for the limit message. It also lists contacts by filtering out those where hasPhone is true. The fragment now builds this renderer directly through collectWhenStarted with alertsViewModel.ui, and the state it receives names these things differently. So the renderer has to follow: settings, failed, choice, busy, testAvailable, limited.

The contact filter is the one place where the meaning changes and not just the name. "Has a phone" was standing in for "gets the alert automatically". The state now exposes that directly as automatic, so I filter on it and reword the comment to say that only contacts not alerted automatically are listed. I could keep a phone check and derive the flag locally, but that would repeat a decision the state already makes. The two could also drift apart if automatic delivery ever depends on more than a phone number.

The ordering and edge rules stay exactly as they are. The failed check still comes before the plain null check, so a failed load shows alerts_status_failed and not unset. A choice that is neither ON nor OFF still falls to unset in the status text and still shows both buttons. The on, off and test buttons are still disabled whenever busy is true, even while hidden, so a later show cannot take a duplicate request. The rate-limit message still wins over any last test result, including when lastTest is null. The tell button still keys on the full contact list. Its comment says "including those with a phone", which now reads a bit off next to the automatic wording, and I want to look at whether it should be reworded too.

Other places probably still use the old field names. These include whatever builds SafetyAlertsUi in SafetyAlertsViewModel and any tests that construct the state, and they need a look so everything compiles together. DeliveryStatus2 and the lastTest handling keep their names here, so that branch needs nothing.

A test should build SafetyAlertsUi values and check the binding. Null settings with failed set should show the failed string, and null settings without failed should show unset. Contacts with automatic true should be left out of alertsContacts, and the list should hide when none remain, while the tell button stays visible for any non-empty list. With busy set, all three buttons should be disabled. With limited set, the limit message should show even when there is no last test. testAvailable alone should decide whether the test button is visible.